When an eleven-a-side set play is built, the number of players and opponents it works with is not fixed by the play itself. It depends on whatever was set beforehand, so some chapas can end up left in border-inclusive coordinates or missing. Every non-penalty play should always place and convert all eleven per side.

The constructor stores jugada, banda and ultimoEnTocar and builds the layout for the chosen play. Afterwards it loops from 0 to numJugadores-1, subtracting 48 from each axis of jugador[i] and enemigo[i] to turn border-inclusive positions into playing-area ones. Nothing in the constructor sets numJugadores or numEnemigos. The comment even says numJugadores must be set before construction. So the count comes from earlier state, probably a leftover 3 from a penalty. With a count that is too small, the later chapas are never shifted. With a count that is wrong the other way, the loop can reach missing elements and fail.

I want the count owned by the constructor rather than by callers. For any jugada other than 1, I set both counts to 11 before the layout and the loop run. Jugada 1, the penalty, keeps its 3. Where that 3 gets assigned still needs a look. The jugada==14 branch is also labelled penalti, and I set 11 there too so that branch states its count explicitly. I also update the loop comment to match. A test should build a non-penalty play right after a penalty one and check that all eleven chapas per side end up shifted by 48.